The view injector for OpenSelectBandFragment is a plain class with static inject and reset methods. It looks views up through the finder's method `a` using raw numeric ids. It therefore cannot be used wherever ButterKnife expects an Injector, and the hard-coded ids drift whenever resources are regenerated. I want it to plug into ButterKnife's Injector contract, to refer to its views through R.id constants, and to stop rapid repeated taps from firing the band-selection handlers.

Today OpenSelectBandFragment$$ViewInjector has a static inject method. It calls finder.a with the literals 2131428696 and 2131428600 and attaches ordinary View.OnClickListener instances that call onThorpeSelected and onBandlessSelected. The matching static reset is empty because no fields are injected. Static methods cannot satisfy ButterKnife.Injector, so this class is the odd one out next to the sibling injectors I'm converting in the same pass (CheckBatteryFragment, PairingFailedFragment, WakeUpFragment and the duel list item). I'll make the class generic over T extends OpenSelectBandFragment, implement ButterKnife.Injector<T>, and turn inject and reset into instance overrides. Lookups switch to findRequiredView, the name the other converted injectors use, with the same description strings. The result is cast to View before setOnClickListener is called.

For the ids I'll use R.id.AD and R.id.AG. I still need to confirm that these map to the same views as the old literals, because a mismatch would wire the handlers to the wrong buttons. Each listener becomes a DebouncingOnClickListener overriding doClick, as in CheckBatteryFragment. A double tap on a band choice would otherwise run the selection twice. PairingFailedFragment and WakeUpFragment keep plain listeners, so debouncing is only for these navigation taps and CheckBatteryFragment's support tap. reset stays empty. A test should check that each id reaches the right handler and that a quick second click is ignored.